Signing as performer or verifier through UserManager fails whenever the caller has no authentication privilege to pass. The e-signature privilege argument is treated as mandatory, so null gets dereferenced and the call errors out. Callers need to be able to sign with no explicit privilege, as the equivalent audit-side entry points should also allow, and get back a valid ticket.

Right now authPerformerEsignature and authVerifierEsignature in UserManager read esignAccessPrivilege.getKey() directly when building the call to the security proxy. The Javadoc even says the argument must be non-null because its key is read before the call. A null privilege therefore throws inside the try block, and the catch probably turns it into an exception, so a signature without a privilege is impossible. The sibling manager that implements IAuditManager dereferences pOptionalAuthenticationPriv the same way, despite the "Optional" in its name.

The fix is to send -1 as the key when the privilege is null, and otherwise keep using getKey(). I am assuming the security proxy takes -1 to mean "no explicit privilege"; that needs a check on the proxy side before I rely on it. I could instead add overloads without the privilege parameter, but that means more API surface, and callers who already hold a possibly-null reference would still crash. So I keep the signatures and change only the argument. The Javadoc and the comment in the other manager need updating to describe the -1 convention. A test should log in and call both methods with a null privilege, a null time and a null trx privilege, then assert that each returns a non-null ticket.